The video banner carousel misbehaves when its items get recycled. A remote image that finishes loading late can land on a view that is by then showing a different banner, so the wrong picture appears. For video items, every bind starts a playback retry loop that keeps calling play every 300 ms until the video reports playing. If playback errors out or the view is detached, that loop never stops, and rebinding the same view stacks up extra loops. I want late images to be ignored when the view has moved on, and I want only one retry loop per view, ending on error or detach.

Right now the bind code for an image item starts an ImgUtil load with a BitmapCallback whose onSuccess sets the bitmap on image_content whenever the bitmap is non-null. It doesn't check whether the holder still represents the same data. Views in a banner get recycled, so a slow load for an old item can overwrite the image of whatever item now occupies that holder. For video items, a Runnable is posted to App.handler after 300 ms. If surface_view_banner isn't playing, it calls play and re-posts itself. Its only exit is finding the view playing. onErrorListener is empty, so a failed video retries forever. Nothing tracks earlier chains, so each rebind adds another.

For the image I plan to stamp image_content's tag with the bound data item before the branch on use_local_or_remote. In onSuccess I'll apply the bitmap only if the tag is still that same object, compared by reference with ===, because I care about identity, not equality. Cancelling the load would be cleaner, but I don't know whether ImgUtil exposes cancellation, so the tag check keeps this change contained. The stamp has to go before the branch so local-drawable binds also overwrite it and invalidate any pending remote callback.

For the video I'll keep the current Runnable on surface_view_banner's tag. When binding, I'll remove any Runnable already stored there from App.handler before posting the new one. Inside run, the chain stops if the tag no longer points to this Runnable or the view isn't attached to the window. onErrorListener will clear the tag, and that ends the chain on the next tick. The tag slot doubles as "current chain" so I don't need a separate map keyed by holder. I'm assuming nothing else in the adapter uses these two views' tags, which still needs checking. I'll also update the comment about the re-post behaviour.

Tests should pin down a few things. First, a bitmap delivered after the holder is rebound to another item leaves the image alone. Second, rebinding a video holder leaves exactly one pending Runnable. Third, an error callback, or detaching the view, stops further play calls. Finally, a successful play still ends the loop as it does now.